The conference observer branches on bare numbers: 157 for an incoming-call result, 838 and 839 for conference-end causes. Its comments repeat the same numbers. A reader cannot tell what these codes mean without looking elsewhere, and nothing links them to the other places in the app that check the same codes. I want these checks, and the comments that explain them, to use the shared named error codes already used for message mapping. Behaviour must not change: the same results and causes should still lead to the same dialogs, flags, toasts and end-state events.

Today `handleConfIncoming` routes a zero result that carries incoming info to the incoming screen and starts the ring. A result of 157 shows the port-detection-failed dialog, and anything else is only logged. `handleConfEnded` treats cause 838 as the chair hanging up. That path raises the removed-attendee flag, clears it after a 2500 ms delay and shows a two-second toast. Cause 839 shows the stop-conf toast and posts the sticky end state, using the subject stored in `onConfConnected`. All three checks compare against integer literals, and the comments quote the same literals. So the meaning lives only in whoever remembers it.

The same codes are checked in other presenters: slider captcha, phone verification and audience. Those are moving to named constants on `ErrorMessageFactory`, such as `CRET_SVN_DETECT_FAILED`, `CRET_ERR_RANDOM_INVAILD` and `OPERATION_TIMEOUT`. The factory already turns these codes into user messages, so it is the natural single home for the names. For this observer I need `CRET_SVN_DETECT_FAILED` for 157, `REASON_CHAIR_HANGUP` for 838 and `REASON_STOP_CONF_HANGUP` for 839. I import `ErrorMessageFactory`, compare against those constants, and rewrite the comments to use the names. That includes the comment in `onConfConnected` that explains why the connect model must be set before a stop-conf end.

I considered private constants inside `ConfObserver`. That would leave the presenters with their own copies, and the values could drift apart. Mapping to an enum was also an option, but the SDK delivers plain ints in `notify.param.result` and in the end cause. Converting them would add an unknown-value path for no gain. A shared `static final int` compares directly and keeps each branch exactly as it is now.

The main risk is a value mismatch. Before relying on them, I need to confirm in the factory that each constant is a compile-time int equal to the literal it replaces: 157, 838 and 839. If `CRET_SVN_DETECT_FAILED` held a different number, the port-detect dialog would quietly stop appearing. The same kind of mismatch would break the removed-attendee flag or the sticky end state. The chair-hangup path must still fall through to the shared cleanup. I change only the condition, not the block around it, and the ordering comment about reading the connect model before `clearConfUIResource` still holds.

Nothing else in this file needs to change. The zero-result check stays as a literal 0, because it means plain success rather than a named failure. The remaining numeric checks in the other presenters, such as 160, 164, 167 and 68, are handled in their own files against the same factory constants. The names, including the unclear spelling in `CRET_ERR_RANDOM_INVAILD`, should be used exactly as the factory spells them.

A test should pin the behaviour to the numeric values the SDK actually sends, not to the constant names. An incoming notify with result 157 should produce the port-detect dialog. A zero result with incoming info should route to the incoming screen, and other results should do neither. Ending with cause 838 should set the removed-attendee flag, and the flag should clear after the delay. Ending with cause 839 should post the sticky end state carrying the subject from the connect model. A separate assertion on the factory constants' values would catch any future renumbering.